The toString methods on the player events and the player UI state copy each field into a local with a meaningless name such as str, str2 or z before building the string. This makes them harder to read and review. Give those locals meaningful names so the code reads clearly. The output text must stay exactly the same, since logs and tests may depend on it.

Right now the toString methods of PrepareOrChangeMediaItem, PrepareOrChangeBodyMediaItem, PauseBodyPlayer and ReleaseBodyPlayer in PlayerEvent read each field into a local named str or str2 and then concatenate it into a label like "PauseBodyPlayer(key=" + str + ")". PlayerUiState does the same with a boolean z for isLoading. The behaviour is fine. The names just hide which value goes into which slot, and in the two-string case it is easy to mix up str and str2. The context local is already called context, which shows what the other names should look like.

I rename each local after the field it holds: videoUri, key, isLoading. I could drop the locals and use this.videoUri directly, but keeping the local-then-concatenate form keeps the edit purely a rename and the same shape as the context line. Nothing observable changes. The string literals, the order of fields and the null handling in concatenation all stay the same. A test should create each event, including one with a null key or videoUri, and check that toString gives the exact same text as before.